The bill list has no way to pick a custom date range. Users can choose the preset ranges, but they cannot open a dialog and select their own start and end days. We need a date range dialog that the bill list can show and hide. It should open on the range currently applied, with nothing preselected when that range is "all time". Confirming with both days chosen should apply that range just as the existing range picker's confirm does, and then close. Cancel, or dismissing the dialog, should close it and leave the filter unchanged.

This utility class already holds small static wrappers that forward to the UI library's composables. One of them passes a modifier, state, padding, arrangement and content straight through to i7.u_2.e. Nothing here builds a date range dialog yet, so the bill list has nothing to call when the user asks for a custom range. The existing range picker's confirm path, SwitchedCallback case 12, already turns a picked start and end into DateRangePresets(DateRangeKt.dayRange(start, end)). I want the new dialog to produce exactly that value, so the bill list treats a custom range the same way whichever entry point set it.

I could route through that switched callback, but it is tied to its dispatch. A standalone static helper is simpler. It takes show, the current date range, onDismissRequest, onDateRangeChange and the composer, and the bill list can call it directly. It returns at once when show is false. Otherwise it remembers a picker state, u0.t5_2, inside a replace group, using the composer's empty sentinel x0.l_2.a to create the state only once. The state is seeded from date.a and date.b. The one exception is when the date equals DateRangePresets.allTime, where both ends stay null so nothing looks selected. Because the remembered state sits only on the shown branch, it is probably dropped when the dialog closes and seeded again from the current range on the next open. I still need to confirm that against how the group behaves.

For layout I build an AlertDialogView with a confirm text button and a cancel text button, both labelled from DateRangeStrings. The body is the range picker, u0.s5_2.a, with a single-line "choose date range" title. The two buttons share one small private textButton helper so the text styling is not repeated.

The edge cases are mostly in confirm. If only one end is picked, state.d() or state.c() is null, so onDateRangeChange must not fire, but the dialog still closes through onDismissRequest. Cancel and an outside dismissal both go straight to onDismissRequest. The locale comes from Locale.getDefault(). The account form call in the asset screen content now goes through ComposeHelpers.passwordInputColumn. That change is separate and this helper does not depend on it.

Tests should check the following. When both ends are confirmed, the callback receives a DateRangePresets built from dayRange of exactly those two values, and dismiss runs afterwards. When only one end is confirmed, the callback does not run but dismiss still does. An all-time input opens with nothing selected, while any other input opens on its own start and end. When show is false, nothing is composed.